The second gRPC logging interceptor is called `LoggingInterceptor2`. The number says nothing about its role, and it reads badly beside `LoggingInterceptorDefault`. It should get a descriptive name, with channel building and the logging call wrapper kept working unchanged.

Right now `buildChannel` adds `LoggingInterceptorDefault` only when an authenticator is present. It then always adds a `LoggingInterceptor2`, and afterwards the builder is switched to plaintext. `LoggingCall` also holds a typed reference to `LoggingInterceptor2`. So the name is spread over at least the class declaration, the import and call site here, and that wrapper. The numeric suffix is the only problem. I am going with `LoggingInterceptorOther` because it follows the `LoggingInterceptor…` pattern that `LoggingInterceptorDefault` already sets. I am not merging the two classes, since they are built differently: one takes the authenticator and the other takes no arguments.

This is a pure rename. Interceptor order, the authenticator condition and `usePlaintext()` all stay as they are. I still need to search the project for any other references, such as tests or DI wiring, so that nothing still points at the old name. A test that builds a channel with and without an authenticator and checks that calls are logged should keep passing unchanged.